The login flow code is hard to read and maintain. Several callbacks copy the activity into a redundant second variable before using it. Some locals carry meaningless numeric suffixes. The Google purchase verification entry point takes six parameters named s1 to s6. The accessor for the stored Facebook login token has a name that says nothing about what it returns. I want the login flow and its helpers to use clear, descriptive names with no needless aliases, so future changes are less error-prone. Behaviour must stay exactly the same, and callers and tests must keep passing.

Right now, several anonymous IKuRequestCallback bodies in LoginFlowManager start by writing `Activity activity2 = activity;` and then use activity2 for showToast and getStringResource. That happens in the register callbacks and the four bind-account success branches. The update-dialog path does something similar with a `final Activity activity2` that the UpdateDialog.Callback captures. It also uses activity2 outside the callback when it builds the dialog title, even though the surrounding line uses activity for getAppName. None of these aliases changes anything. They only add noise, and they make a reader wonder whether two different objects are involved.

I'll drop the aliases and use activity directly. The anonymous classes already capture activity, so it has to be final or effectively final there. I'll still check each enclosing method to confirm activity is never reassigned, because otherwise the compiler will reject the capture. Using activity in the title line also makes it consistent with the getAppName call just above it.

In checkFirstInstallReport, diffTime2 and costTime2 become diffTime and costTime. The arithmetic does not change: the current time minus getLastReportTime, divided by 1000L, then appended to an empty string for reportAction. Only the names change.

The more visible rename is KuSdkUtils.getLoginToken2. It reads "sdk_login_token" from the "hg_game_sdk_settings99997" preferences, and facebookAutoLogin and HgLoginKuActivity use it as the Facebook token source. I'll call it getFacebookLoginToken, so it reads alongside getFacebookUserName and getFacebookAccountId. I considered keeping the old name as a deprecated forwarder. But every caller I know of is inside the SDK, so a clean rename is simpler. I still need to search the whole project for any remaining getLoginToken2 references before removing it. The preferences file and key stay exactly as they are, so tokens that are already stored keep being found. In the same file, getApiKey2 becomes getApiKey. It only forwards to KuConfigManager, and its callers need the same search.

verifyGooglePurchase currently names its parameters s1 through s6 and passes them in order to GooglePurchaseVerifier.verify, plus the pending order id. I'll give them meaningful names: productId, purchaseToken, googleOrderId, originalJson, signature, purchaseOrderId. The risk here is naming them wrongly, so the names suggest a meaning the values don't have. Before I settle on them, I need to check the parameter order in GooglePurchaseVerifier.verify and at the call sites of verifyGooglePurchase. The forwarding order stays identical, and this.pendingOrderInfo.getOrderId() remains the last argument. If any name can't be confirmed, I'll pick a more neutral one rather than guess.

For tests, LoginFlowTest already checks the Facebook auto-login path. That test should call getFacebookLoginToken and still assert that it equals token() after login, along with the stored user name. That pins down that the rename kept the same storage key. The existing register and bind tests, if present, should still see the same toast string resources. A compile of the whole project is the main guard that no caller of the old names remains.